On the Me tab, tapping the "中奖详情" (prize details) cell does nothing, so users cannot reach their prize details from there. Tapping it should open the prize details screen. Its entries should then lead on to the lottery detail page, the way the neighbouring mall cells lead to their screens.

In Me2Fragment the points-mall block binds a click listener to each cell through findViewById plus readyGo. Examples are me_mall_canyu to MyCanyuActivity, me_mall_zhongjiang to MyZhongjiangActivity and me_mall_choujiang to DetailActivity. The me_mall_zjxq cell, which a test reaches by its "中奖详情" text, has no listener, so a tap is ignored. The fix follows the existing pattern: one more line that maps me_mall_zjxq to ZhongjiangDetailActivity. I'll keep it next to the zhongjiang entry, since the two are related. I don't see a reason to add a shared helper or a table of ids, because every other cell is wired inline the same way.

The import for ZhongjiangDetailActivity probably has to be added alongside the others. In MallTest, a test for a known user ("13800000650") should pin down two things. First, tapping "中奖详情" lands on ZhongjiangDetailActivity. Second, tapping a tv_comment entry there (index 3) opens DetailActivity. That second step depends on behaviour inside ZhongjiangDetailActivity, which I still need to check.